Several Android activities carry redundant casts: the recipient array in the challenge-sending screen is cast to the type it already has, and similar casts appear elsewhere. These add noise and compiler warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the challenge-sending activity, reciepnts is built twice, once inside the inner block near the "challenge is sent only when a player is selected" comment and once in the later method. Both times it is written as a new String array sized to selectedPlayerBSBIds.size() and then cast to String[]. The expression already has that type, so the cast does nothing and only triggers an unnecessary-cast warning. I'll drop it in both places and leave the size, the gameid and bsbID lookups, and the rest of the logic exactly as they are.

This is the same kind of cleanup happening across other files: the BundleStore lookup in the billing popup, the buddy-list loop, and the AnimationUtils.loadAnimation result. The first two are probably safe to simplify because the collections look typed, but I still need to confirm their element types, since removing a cast there only compiles if the generic type is right. No runtime behaviour changes, so a successful build with the warnings gone is the real check.